The send-crypto screen's state holder still uses the project's own flow abstractions for its asset-validity stream, for the assets it reads from the assets use case, and for the transaction-confirmation flow. The use cases and the map classes it builds on are moving to the standard kotlinx coroutines flow types. Until this class moves too, its declared types no longer match what those collaborators return and accept. I want it to use the same standard flow types, with unchanged behaviour: the same emissions, the same error handling on confirmation, and the same public fields.

At the moment `SendCryptoViewModel` imports `app.core.Flow2` and `app.core.AddressFlow`. `areTransactionAssetsAmountValid` is declared as `Flow2<Boolean>`. The local `assets` in the constructor holds the `Flow2` returned by `assetsUseCase.getAssets(Boolean.FALSE)`. `onTransactionConfirmed` wraps its block in an `AddressFlow` before passing it to `FlowKt__ErrorsKt$catch$$inlined$unsafeFlow$1` with the onError handler. Meanwhile `GetCardanoAccountAssetsFlowUseCase.createFlow` now returns a kotlinx `Flow` built from a `SafeFlow`. The map classes (Map2, Map3, Map4, Map5 and others) now implement and take `kotlinx.coroutines.flow.Flow`. `retryOnConnectivityException` now accepts a kotlinx `Flow`. So this class is where the old types still hold on.

The fix is a type swap, not a wrapper. `Flow2` becomes `kotlinx.coroutines.flow.Flow` and `AddressFlow` becomes `SafeFlow`. I could adapt between the two hierarchies at the boundary, but the use cases and the map classes have already switched, so an adapter would only add a layer. The construction pattern stays as it is: a block handed to the flow constructor, then the catch wrapper. The `assets` local stays raw, as it is today, and is passed into `SendCryptoViewModel$special$$inlined$map$8` unchanged.

Other places need a look too. `SendCryptoViewModelMap4` switches `Flow2` to `Flow` but still overrides `collect` with `app.core.FlowCollector`, so its override probably has to move to the kotlinx collector as well. Any other remaining `Flow2` or `AddressFlow` users will need the same treatment. A test should check three things. First, `areTransactionAssetsAmountValid` still emits the same Booleans for the same inputs. Second, `onTransactionConfirmed` still sends errors from its block to the onError handler. Third, the assets stream from the use case flows through the map without type failures.